The healing handler has fallen out of step with the rest of the client. The sibling handlers for combat hits, environment attacks and spell labels already use the reorganised item-type enums and the renamed creature lookup, overlay, projectile and visibility accessors. This one still uses the old names, so it no longer matches the APIs it calls. Bring it in line with those handlers so that the client builds, and keep its behaviour as it is now. That covers ignoring unknown creatures, heal projectiles from other healers, the floating heal number and the potion-only "Aah..." text.

Right now `execute` looks up the healed creature from the id in the command and logs and drops the command if that creature is unknown. Otherwise it sets the creature's capacity, then looks up the healer. When the healer is known and is not the healed creature, it spawns a HEAL projectile toward the healed creature's tile. It also shows the heal amount as floating text; one branch of the colour choice ends in `Color.SKY`. For potion heals it shows a label only if the visibility setting is EVERYONE or the healed creature is the local player. The logic is fine. What has gone stale are the names it reaches for. It imports statics from `types.AnimationType`, `types.HealType` and `types.LabelStyle`, it calls `getEntity`, `spawnProjectile` and `createLabel`, and it reads `getVisibility()` from the event bus.

The neighbouring handlers show where things live now. `CombatHitHandler` imports `FloatingTextType` and `AnimatedEffect` from `app.item.type` and draws its damage numbers through `OverlaySystem.createHealthBar`. The argument shape there is the same one this handler passes today: entity, text, colour, a boolean, a style and the skin. `EnvironmentAttackedHandler` and `PlayerHighlightSystem` look creatures up with `getCreature`. `PlayerHighlightSystem` checks the same EVERYONE `Visibility` rule through `getEatingAndDrinking()`, so the potion label check should read that accessor as well. The heal-type constants `HEALTH`, `HEALTH_LEECH`, `POTION_HEALTH` and `POTION_MANA` are to be imported from `app.item.type.ResourceType`. I still need to confirm that `getHealType()` on the command returns that type; otherwise the `==` comparisons won't compile. The projectile spawner's call becomes `spawnAnimatedProjectile` with the same arguments. I should check that its signature really takes the healer, tile coordinates, attack type, result, asset manager, engine and mappers in that order.

I'm following the renames directly rather than adding compatibility aliases or wrapper methods with the old names. The other handlers have already moved, and keeping two names for one lookup or overlay call would just invite drift. The change stays mechanical: imports and call names only, with no change to the branching.

The edge cases I need to protect are the ones the comments spell out. An unknown healed id must still return early, before any capacity, marker or effect is applied. A self-heal, or a heal from an unknown healer, must leave the attacker marker alone and spawn no projectile. The "Aah..." label must stay limited to the two potion types and gated on EVERYONE or the local player. Since `createHealthBar` is now the general floating-text entry point, passing `false` and `STANDARD` should keep the heal number looking as it did, but that is worth checking on screen.

A test should confirm that the handler compiles against the current APIs. It should also check that a heal for a missing creature id changes nothing, and that a heal where healer equals healed spawns no projectile. Finally, it should check that a potion heal shows the label only under EVERYONE visibility or for the local player.